The live screen's periodic UI refresh still reads the camera state under the old settings model. The camera state the screens read is being reworked: one field per camera setting, filled from the camera's replies, with null meaning unknown or unsupported. The live fragment's views and helpers are renamed alongside it. As a result, the live view no longer builds, and its resolution, HDR, timelapse, audio and recording-limit indicators cannot follow what the camera reports. The live screen should show the camera's current video and photo settings from the reworked state and behave as before otherwise.

Today the updater's run method gates on owner.isAttached(). It restarts the once-a-second clock message and toggles the control icons by owner.active. Then it reads CameraState.checkConnection once and uses that to dim or restore the controls and fill the mode-specific indicators. Many readings come from CameraSettings fields that the reworked class no longer has: resolution, hdrMode, timelapseActive, timelapseInterval, audioStatus, audioMode, videoStatus, photoStatus, the three photoTimelapse* fields and folder. It also touches fragment members under their old names: modeButton, menuButton, settingsButton and thumbFrame. It uses the static helpers LiveFragment.formatDuration and LiveFragment.startPlayback.

The old code also mismatched its guards and its reads. For example, it checked videoStatus but then split resolution, and it checked audioStatus but called equals on audioMode. If a status field was set while the value field was null, that threw. The new CameraSettings keeps one string per setting: its current label, plus a Supported and an Options companion. I guard on the same field I display: videoResolution, videoHdr, videoTimelapse, videoAudio, photoResolution and photoTimelapse. Whether the photo timelapse row applies now depends on captureModeValue, the value behind "capture_mode". The gallery button's dimming checks cameraRootPath, which comes from the connect result, in place of folder. The timelapse row now shows the videoTimelapse label itself. The comment saying timelapseActive decides visibility while timelapseInterval supplies the text goes stale, so I should reword the comments that name old fields. The comment that calls the recording limit "a plain decimal integer" still holds, since recordingLimit keeps its name.

I considered keeping the old fields as aliases inside CameraSettings and leaving this file alone. That would mean two names for one value, and CameraApi fills fields generically from its SETTINGS table, so aliases would quietly stay null. Renaming the reads here is the straightforward route.

On the fragment side, I switch the guard to the standard isAdded(). The owner's views become ctrlBarImage, videoButton, photoButton and galleryButton. The two-argument controlBar call becomes setExpanded(!isConnected, false). formatDuration becomes an instance method, so the updater calls owner.formatDuration(...) and stops passing the owner in. LiveMessageHandler needs the same formatDuration and isAdded changes, and its cyclic-duration read moves to videoCyclic. In the non-playback branch of the later mode-handling code, the old static call becomes owner.postRecordingState(false). I still need to check that this method does what that branch's comment describes, since its name hints at something else. I also need to confirm every renamed member exists in LiveFragment, and that ModeSyncTask and any other readers of the removed CameraSettings fields are updated.

Some edge cases. The mode check still only lights the controls for "video" or "photo"; null, "playback" and anything else fall to the greyed branch with alpha 50. audioButton shows the on icon only when videoAudio equals "on". hdrButton shows when the resolution contains "hdr" in any case, or when videoHdr is "on". The connection check used for the gallery alpha is a second call, separate from the cached isConnected. I leave that alone.

A test should set CameraSettings directly with the fragment added. In video mode with videoResolution "1080P 30fps", resolutionText should read "1080P". hdrButton should be visible when videoHdr is "on" and hidden otherwise. Both the timelapse and audio views should hide when their fields are null. In photo mode, the timelapse row should hide when captureModeValue is something other than "continue". When disconnected, the buttons should be greyed and the gallery button should drop to 50 if there is no photo directory and cameraRootPath is null.